Once a doctor's order has been paid and a medicine pickup point chosen, the doctor cannot yet see where that pickup point is from the order list. Tapping the waiting control on an order in the doctor's orders should open a map of the chosen pickup point's address. Without it the doctor has no quick way to tell a patient where to collect the medicine.

In the doctor's order list, the rows in the third tab already show the price. O001 shows "价格：10.15元", for example. But the waiting_comments control on a row does not lead to where the medicine is collected. Today the pay screens do not send the selected point with the payment request. So I add medicinalPointNo from selected_medicinal_point to the ORDER_PAYDETAIL call, in both PayOrderActivity and DPayOrderDaiFuActivity, so the order keeps the point. The row can then send the doctor to DDrugPointMapActivity with that point's address.

A separate detail screen would show the same data as plain text. I would rather use the existing map activity and its webview. That gives a real location, and it matches the member side, which shows the point and its phone on the order detail. An order with no point should not offer a map or a number to call. The member-side unpaid case will also check that the phone icon is hidden. In the doctor test I will click waiting_comments on O001 and check that the webview's last loaded URL contains the Uri-encoded "福田区福华路20号". Encoding matters because the address is Chinese.